The shared test helpers crash with a NullPointerException when a screen isn't ready yet. Reading a view that hasn't been inflated fails, and waiting for a list row fails while the list still has no adapter. The helpers should instead return "not there yet", or keep waiting, so the new circle, business and forum row tests can poll for them reliably.

Right now `text(root, id)` casts the result of `findViewById` to a `TextView` and calls `getText()` on it directly, so a missing view throws. `row(list, i)` polls through `TestHelper.waitFor`, but its condition dereferences `list.getAdapter()` without checking it. The adapter, and the unwrapping of a `HeaderViewListAdapter`, may only be in place after the screen's request finishes. Until then the condition throws instead of returning false. The wait probably doesn't swallow that exception, so the test dies when it should keep polling.

The fix stays inside the two helpers rather than adding setup waits in every new test. `text` returns null when the view is absent, and a comment records that null means the view isn't there yet. This lets a test compare against null or poll on it. In `row`, a null-adapter check short-circuits the condition to false before the count is read. A test should open a list screen, call `row` before the adapter is set, and still get the row.